The binding classes, TitleSubtitleBinding and its siblings, implement and call helpers from a package named q6 whose types a_2 and b_2 have unclear names. They should rely on the standard AndroidX view binding contract and child lookup instead, so the code is readable and fits the usual library.

Right now TitleSubtitleBinding implements q6.a_2 and finds each child with b_2.a(id, rootView). It looks up subTitleTv first and then titleTv, and breaks out of the missingId block at the first null. The behaviour is sound, but the names say nothing about what they mean. The shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root first and the id second, so I am switching to those. I am not writing a local helper with a clearer name, because that would only add another bespoke type.

The argument order flips, so I have to swap the arguments at every call and not just rename the method. The lookup order stays subTitleTv then titleTv, so the existing comment about which id the exception names still holds. The same swap applies to every sibling binding: CheckableItem, DepartmentItem, IconLabelRow, KeyValueRow, DocItem, TimelineItem and PhoneInput. The viewbinding dependency probably needs checking in the build. A test should inflate a layout with one child missing and assert that the exception names the first missing id. A second test should assert that a full layout binds every field.